The device-management logout result handler has the wrong `Either` shape. It puts the success model on the left and a raw, non-generic error type on the right. It should match the project's convention of error on the left and the success value on the right, with the parameterised error type, so it compiles and works with the logout use case.

Today `SingleDeviceLogoutResultHandler` is declared as a `Function1` over `Either<JCLogoutDomainModel?, JCErrorDomainModel>`. That has two problems. The left/right order is reversed compared with how `Either` is used elsewhere in the project: the `onSuccess` and `onFailure` extensions treat `L` as the failure and `R` as the success, and sibling handlers take `Either<JCErrorDomainModel<Unit>, RefreshTokenDomainModel>`. It also uses `JCErrorDomainModel` without a type argument, and the other callbacks being updated now pass it as `JCErrorDomainModel<Unit>`. I swap the order and use `JCErrorDomainModel<Unit>` on the left. I also make the success `JCLogoutDomainModel` non-null, because the right side is the success payload.

Inside `invoke`, any `Success` or `Failure` checks and casts probably need their type arguments updated to match. Any code that relied on the success value being nullable needs a look. Hiding the loader first stays as it is, so it still runs on both outcomes. The call site that passes this handler to the logout use case has to produce the same shape. A test should pin down two things: a `Failure` carrying a `JCErrorDomainModel<Unit>` reaches the error path, and a `Success` with a `JCLogoutDomainModel` removes the device at `position`. In both cases the loader should be hidden.